Value classes such as ExtractedThumbnail compare their fields in equals() through bwrj.d, a helper whose name says nothing about what it does. Equality should go through a clearly named, standard null-safe equality helper, consistently across all the value classes. That keeps equals() readable and removes the dependence on the opaque helper.

ExtractedThumbnail.equals checks identity first, then narrows other to ExtractedThumbnail and compares requestedKey, bitmap and actualTime pairwise with bwrj.d, returning result only when all three match. The same pattern appears in TaskAttempt, FallbackUsed, Failed, GraphParameters, FabState and other value holders. bwrj.d is probably a null-safe equals, but its name does not say so. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Since the other classes switch to the same helper with the same import, this keeps them all the same. Writing each check out by hand against null would add boilerplate and invite mistakes.

The semantics have to stay the same: both fields null counts as equal, and one null counts as unequal. Bitmap equality stays reference equality through Bitmap.equals. A test should build pairs with equal, differing and null fields and check equals, and that hashCode still agrees with it.